The location-permission callback that runs when a user is picked is written against unclear short names (bd.l_2, ad.l_2, pc.i_2, pc.m_2, bd.k_2) and an entry method called m. Nobody can tell what it is or how to call it. It should be expressed with the standard Kotlin runtime function, lazy, unit and null-check types, matching the other callbacks, so it is readable and works with code expecting ordinary Kotlin functions.

Today the class extends bd.l_2, implements ad.l_2 and overrides m(Object). It casts the argument to UserInfo and checks it with bd.k_2.f against "$this$null". It reads EasyLocation.lock into a pc.i_2 local and fetches string 2131886859 from the fragment, checking it with bd.k_2.e. It then calls EasyLocation.getLocation with the context, the message, a new LocationMatchCallback and 44, and returns pc.m_2.a. Those names mean nothing to a reader. The sibling callbacks are moving to Lambda with Function1, Intrinsics, Lazy and Unit, so this class has to move with them. Keeping a local alias or wrapper would leave the codebase half in both vocabularies.

The behaviour must stay identical. The same context still goes to both the location request and LocationMatchCallback, and the same null checks and message text stay. The override only compiles if Function1 declares invoke, and EasyLocation.lock must already be typed as Lazy. That field and any callers still calling m need a look. A test should invoke the callback with a UserInfo and check that it returns Unit.INSTANCE. It should also check that getLocation receives that context and the permission message, and that a null argument fails the parameter check.